The scenario dialog content is driven from Java, and its "kind 0" branch needs the scenario step picker. Today the Kotlin composable `stepPicker` has no Java-callable entry that takes the Composer and change masks the way Java must pass them. Java should be able to render the step picker with its label, empty option, excluded step and selection callback.

`BotScreens.stepPicker` is a Kotlin @Composable. Its compiled signature carries hidden composer and mask parameters that Java cannot reliably supply. The object already follows a pattern for this elsewhere: a private composable lambda value is cast to `ComposableLambda` and invoked with the caller's `Composer`. In the settings screens, `captionCall`/`showCaption` and the new `pinPadCall`/`pinPad` (for kind 1) work this way. I'll add a `@JvmStatic showStepPicker` taking scenario, selected, label, emptyLabel, excludeId, onSelect, plus composer, changed and defaults. Following the `pinPadCall` pattern, I pack the six arguments into one `Array<Any?>` and unpack them with unchecked casts inside a private top-level `stepPickerCall`.

I pass 0 as the changed mask, not the caller's `changed`, so Compose treats every argument as uncertain and compares it itself. `changed` and `defaults` are accepted only so the signature matches what Java passes. `selected` and `excludeId` stay nullable through the casts. A test should check that a picked step id, or null for the empty choice, reaches `onSelect`, and that the step given by `excludeId` is left out. The Java caller of kind 0 still needs to be wired up.